The shared database helper's reference count is not reliable under concurrent use. getInstance increments the count with no lock, while close decrements it under the instance's own monitor, so the two can interleave and the count can drift. Marking news as read also closes the shared database when the record already exists, and several query cursors are never closed. Connections should close only after the last user releases them, and no cursors should leak.

Today getInstance bumps objectCount on every call, and the comment says each call needs one matching close. close is a synchronized instance method, so it locks the object rather than the class, and getInstance takes no lock at all. A getInstance racing a close can therefore lose an increment or decrement. The count then either never reaches zero or hits zero while someone still holds the helper, and super.close runs under them. I'll make getInstance a static synchronized method and move close's body into a synchronized block on BusinessDataBase.class, so both touch the count under one lock. The same fix goes into the sibling DataBase class. A test should call getInstance and close from many threads in matched pairs and check that the helper is released exactly once at the end.

The read-status check calls db.close() when the news row already exists. That closes the database under every other holder of the helper and bypasses the count, so I'll drop that call. Its else branch leaves the cursor open, which I'll close after a null check. The update-or-insert helper near the end of the file never closes its cursor either, so it gets a close after the branch.